This class is written against short, unclear library names: interfaces like com.google.android.gms.tasks.e_2, a method a(o), a helper g_2.e, a type ConfigFetchHandler.a_2 and a camera field c. These do not match the public APIs of the Play Services Tasks, Firebase Remote Config and CameraX libraries we build against, so the class is hard to read and to compile. It should use the real public types and methods. The camera executor should be reached by its real field, and the existing behaviour should stay the same.

Today y implements the camera future resolver, AsyncFunction, and three interfaces with unclear names: com.airbnb.lottie.network.b_2, com.facebook.applinks.b_2.a_2 and com.google.android.gms.tasks.e_2. Its a(o) ignores o and wraps the held value, cast to ConfigFetchHandler.a_2, through g_2.e into a Task. That is really a SuccessContinuation that returns an already-completed task. So I am making y implement SuccessContinuation<Any?, Any?>, renaming the method to then, returning Task<Any?>, and using Tasks.forResult with ConfigFetchHandler.FetchResponse. I am dropping the Lottie and applinks interfaces because nothing in this class satisfies them by name. I still need to check that no caller passes a y where one of those types is expected.

In the resolver path, camera.c is the camera executor, and the public class does not expose it under that name. The sibling classes already read private members by name through LibraryInternals, so I am doing the same with "mExecutor" typed as Executor, rather than adding an accessor to a library class. One edge case matters here. The field is read inside the existing try, but only RejectedExecutionException is caught. If the lookup itself fails, that error propagates instead of failing the completer, so the field name has to be correct.

Tests should check two things. First, then returns a task that has already succeeded, whose result is the held value whatever argument is passed. Second, when the executor rejects the work, the completer fails with "Unable to check if MeteringRepeating is attached. Camera executor shut down." and the future does not stay pending.